In the women's bookstore page, the information-flow books do not follow the channel and the categories the reader picked. Each flow request should carry the channel as tab, "class" as target and the category id as target_id, so the feed shows the right books.

In NvListmodulesPresenter, getFlowInformation takes tab, target and target_id. It builds the service call as getFlowInformation(target_id, tab, target), so the values reach the API in shifted slots. BookStoreIndexFragment calls the presenter with sex(), "class" and a category id from nv_select_class_id. After the shift, the category id lands where the channel belongs, and the channel and "class" move along by one. The backend probably answers with a feed that ignores the chosen categories, or an empty one. The service method probably declares its parameters in the order tab, target, target_id, but I still need to check that in the API interface before I rely on it. The presenter's own signature and the contract already use that order. So the fix is to pass the arguments straight through rather than reorder them at any caller.

Nothing else in the concat flow changes. The module list still loads first, and the previous request is still cancelled. An empty category id, which is used when no preference is saved, should still end up as target_id and mean no category limit. A test should mock the service and check that the presenter sends tab, target and target_id to the matching parameters. It should also cover the empty-id case.